The news card composables (badges, the single, double and grid cards, spot cards and layer overlays) still pull colours and helpers from the old scattered design-token sources: a bare gradient list, a "no colour" constant and a colour-parsing extension on Color. The rest of the UI is moving onto one shared theme, palette, dimens and util set, and this file needs to follow so the app builds against one source of truth. Cards should look the same as before: same bottom scrim, transparent fallbacks, and the same handling of missing or malformed API colours.

Today this card file builds every image scrim from `Brush.verticalGradient(GradientColors)`. That happens in `SingleCard`, `DoubleCard1`, `DoubleCard2`, `GridCard2` and `GridCard4`, each inside a box aligned to the bottom, so the gradient darkens the bottom of the image where the text sits. `BadgeItemView` and `LayerItemView` turn API colour strings into colours with `Color.parseColorOr(default, string)` and a fallback. The badge uses `NoColor` when the string is null. `SpotCard` paints its title and subtitle backgrounds with `NoColor`. These names come from design-token sources that the neighbouring files are dropping. The hero banner, the related-card view, the category section and the brush helpers are all moving to `theme.gradientTop/Center/Bottom`, `palette.AccentColor` and `dimens.Dimens`. Once the old sources go away, this file probably stops compiling, so it has to move too.

For the scrims I'll use `theme.gradientBottom`. Every one of these boxes is bottom-aligned, and the related-card view already maps the bottom scrim to `gradientBottom`. The category section also switches its banner gradient to it. I should still compare the colour stops of `gradientBottom` against what the bare `GradientColors` list held. If they differ, the cards will render a slightly different fade, and that would be a visible regression, not a rename.

For `NoColor` I don't want to add another alias in the new theme. `Color.Transparent` is the standard Compose value, and it is already the fallback inside these same `let` blocks. The badge background looks meant to be transparent when no colour comes from the API, and `SpotCard`'s `.background(...)` calls add nothing visible. I'm assuming `NoColor` was fully transparent, and I need to confirm that before I replace it. If it was not, the badge fallback changes. I'll also update the comment in `BadgeItemView` so it names `Color.Transparent`.

For parsing I'll call a plain function, `parseColorOrDefault(default, string)`, from the shared util package instead of a companion extension on `Color`. It keeps the argument order of `parseColorOr`, with the default first and the string second. That makes each call site a mechanical swap and lowers the risk of mixing up the two arguments. The null-safe `?.let { ... } ?: fallback` shape stays the same, so a null string and a malformed string both still end up at the fallback. That is `Color.Transparent` for badge backgrounds, layer backgrounds and borders, and `Color.White` for layer text. I need to confirm the util handles the same input formats the old extension accepted, such as `#RRGGBB`, `#AARRGGBB` and any shorthand the API sends. If it is stricter, colours that used to render would silently fall back.

The other files in this move also change typography calls from getter functions to extension properties. This file already imports `listItemSmallBold` and `typography` from the theme package and uses `typography.listItemLargeBold`, so nothing typography-related should need to change here. I still need to look at the imports above this file's hunk and remove any unused old token imports, and search the project for other users of `NoColor`, `GradientColors` and `parseColorOr` before the old definitions are deleted.

Tests should check that `parseColorOrDefault` returns the parsed colour for valid hex strings and the default for empty or malformed ones. At the composable level, a badge with a null colour should get a transparent background, and a layer with a bad `borderColor` should get a transparent border while `fontSize`/`borderRadius` defaults behave as before. Screenshot tests of the five card variants would catch any change in the bottom gradient.